The buddy add/remove observers, along with the other request observers, still call the old names on the Scoreloop controller and its waiting popup. Those members were renamed, so the project no longer builds. The observers need to call the current names and behave exactly as they do now.

In this observer, a successful or recognized response dismisses the wait indicator through `owner.scoreloop.waitingPopup.hide()`. Every other failure goes to `ScoreloopController.handleRequestError` with the pending action, and on that path the popup is deliberately left up. The controller and popup members were renamed. The shared error handler is now `reportRequestError`, and the popup call the observers use to pop the indicator is `initErrorMessages`. The old call sites no longer resolve. The simplest fix is to point each call at the new name and keep the branching as it is, rather than adding wrappers for the old names.

The same update is needed in the sibling observers. In RankRangeObserver the outer reference's `outer` field is now `owner`. The score-submit path now calls `loadOwnScoreRange`. User submit uses `getActivity` instead of `getContext`, calls the static `reportRequestError` with the owner, and calls `stateListener.onComplete`. A test should check three things: the success path still dismisses the indicator, the known-error branch dismisses it too, and any other failure reaches the error handler with `pendingAction` while leaving the popup showing.